When a sighted beacon has no Place and no matching BeaconMapping, the background notification service still tries to post a message, which it cannot do. Separately, dismissing a zone message leaves the message in place and clears the wrong notification. Unknown beacons should post nothing, and dismissing should remove the message itself.

When the service has not saved a message and `place` is null, it falls back to `findNonPlaceBeacon(Integer.parseInt(place_id))`. It then calls `updateNotification(null, …)` without checking whether that lookup found anything. For an unknown place_id, `updateNotification` gets two nulls, which probably crashes or posts an empty notification. I want the fallback branch to run only when the lookup returns a mapping, so the case with neither is a silent no-op. I could make `updateNotification` accept nulls instead, but keeping the check at the call site keeps that method's contract simple. It also matches the same guard going into `BackgroundNotificationJobIntentService`. Repeating the lookup inside the guard is cheap.

The dismiss path cancels `SCANNING_NOTIFICATION_ID`, which is the "Looking up place details" notification, not the zone message. It should cancel `MESSAGES_NOTIFICATION_ID`, so the Dismiss action actually removes what the visitor sees. I should check how the scanning notification is removed once it is no longer cancelled here. The sibling service moves that to `onDestroy`. A test should check that sending the Dismiss action clears notification 1, and that an unmapped beacon posts nothing and does not throw.